Two problems show up in the cached challenge feed handling. The newest modified date tracked while merging cached feeds with freshly fetched ones is wrong. It stays at zero when no updated feeds arrive, and it ignores the dates of the updated feeds themselves. Separately, stale cache files for challenges are cleaned up with a loose name check, so a file can survive because one challenge id happens to appear inside another challenge's cache file name. Both the tracked date and the cleanup should be exact.

When a cached `CollectionResponseFeedOutput` exists, the code copies its items into `feeds` and then walks `updatedFeeds`. It removes cached feeds whose `getFeedId()` matches an updated one. The maximum `getModifiedDate()` is only collected inside that inner loop. So if `updatedFeeds` is null or empty, `oldestUpdatedFeedDate` stays 0. Even when updates exist, only cached feeds count, never the updated ones. The value is probably used later as a since marker for incremental fetches, so a 0 or stale value would force refetching or miss changes.

I'll take the maximum over all cached feeds in a separate pass right after `addAll`, before any removal. Inside the outer loop, I'll also compare each `updatedFeed`'s date. The inner loop then only does the id match and removal. This also stops the maximum being computed again for every updated feed. I'm keeping the variable name and the greater-than comparison as they are.

The cleanup loop keeps a file if its name contains `String.valueOf(challenge.getChallengeId())`. That means id 1 keeps files for 12 or 31. Instead, I'll compare the name for equality with the name `AppUtils.getCacheFile` produces for `Sidekickendpoint$GetFeedsV9`'s simple name plus "_" plus the id. That matches how the feed cache files are probably named elsewhere, which I still need to confirm. Tests should cover three cases: the tracked date is correct with no updates, an updated feed with a newer date raises it, and a file for id 12 is deleted when only id 1 is current.